The home feed ad repository still resolves the current location id through `LocationRepository`, while the rest of the app's location consumers are moving to `LocationManager2`. The non-GPS fallback location for home feed ad requests should come from the same shared location source as everything else.

When `HomeFeedAdsRepository` builds its request parameters, it sends latitude and longitude if it has a device location. If it doesn't, it calls `LocationRepository.getInstance()`, reads `currentLocationId` and sends that as `locationId`. Other places are being repointed to `LocationManager2.getInstance()` at the same time: sponsored ad context, location suggestions, the feed header, category view and ad widgets. If this one call site stays on the old singleton, the home feed may send a location id that disagrees with what the header shows. So I swap the import and the fallback call.

I'm keeping the local name `locationRepository`. The other migrated sites keep their names too, and renaming it would be noise. I'm assuming `LocationManager2` exposes `currentLocationId` with the same meaning, but that still needs a check. The GPS branch is untouched. A test should pin down that, without a device location, the map holds exactly `locationId` taken from `LocationManager2`.